The upload request constructors use terse parameter names. VideoUploadRequest takes its response listener as `l`, and UploadRequest does the same and also takes its params map as `map`. Readers have to map each short name to its purpose. The names should be descriptive and match the fields and superclass arguments they feed, with no change in behaviour.

VideoUploadRequest's constructor receives the success callback as `l` and passes it straight to the MultipartRequest super constructor alongside `errorListener`. The two listeners sit side by side but are named inconsistently, and a single-letter `l` is easy to misread as a `1` or an `I`. UploadRequest has the same `l`, and it assigns a parameter called `map` into a field called `params`. Neither name says what the argument is for.

This is a pure rename. I'll call the callback `listener`, paired with `errorListener`, and rename `map` to `params` so it matches the field it is stored in. The argument order and types stay the same, so callers don't need to change. In UploadRequest the assignment therefore becomes `this.params = params`. That is only correct with the explicit `this.` qualifier, because the parameter now shadows the field. Other request classes probably use the same pattern and are worth a look. The only thing to verify is that the code compiles and that the constructors still forward the same arguments to super.